When a pinpad command fails partway through one of the secure key entry flows in SecureKeyEntryUtil, the method returns its error code but leaves the pinpad device open. This happens in the need-password setup, the status query, manager mode, key input, entering secure key entry mode, manager password processing, KCV retrieval and exit. A later attempt can then find the device still held or in a stale state. Every failure path that returns early should release the pinpad device, the same way a normal run does, so the next operation starts clean.

Each of these methods opens the pinpad, which fills `devhandle`, and then sends one or more `Ddi.ddi_pinpad_deal_cmd` (or similar) calls. After each call it checks `ret != 0` and returns at once: -7999 in most places, null from the KCV getter, and a step-dependent code in `processManagerPassword`, where verify steps give -7014, second-entry steps give -7015 and all other steps give -7999. None of those early returns call `Ddi.ddi_pinpad_closedevice(MODE, devhandle)`. The handle stays open whenever a driver command fails, and that is the leak I need to fix.

A try/finally that closes the device around each method body would be the general fix. I'm not doing that here, because the success paths probably have their own close calls placed at specific points, and some flows may deliberately keep the device open between steps, for example entering secure key entry mode and then exiting it later. I still need to check how the success paths close before I'd move to that structure. So the smaller change is to close the device right before each failing return, using the same `MODE` and `devhandle` arguments the code already uses. This leaves every return value unchanged. In `processManagerPassword` I close before the switch, so the -7014/-7015/-7999 mapping stays as it is.

Edge cases: some of these methods reassign `mode = MODE` only after a command succeeds, so before that point the local `mode` may differ. The close call takes the constant `MODE`, not the local, and I need to confirm that's the right argument for closedevice in every branch. The status query sits inside the `isCheckPassword` block, and its close sits inside that branch too. I don't check the return of closedevice on these paths, because the original error code is what callers need to see. I should also check whether any caller already closes the device after a failure. If one does, this would close it twice, and I need to know how the driver handles that.

A test should mock `Ddi` so that `ddi_pinpad_deal_cmd` fails at each step. It should then assert that `ddi_pinpad_closedevice` is called exactly once with `MODE` and the handle, and that the returned value matches what the method returns today. That means -7999, null from the KCV getter, and -7014 or -7015 from the matching manager-password steps.